The new-track screen no longer builds against the current form components. The asset form it fills in, and the form field wrappers it hands the form pieces to, now use different parameter and property names. This screen still uses the old getters, setters and named arguments, and it must match. The wanted outcome is that the screen compiles and behaves exactly as it does today. That means the same title fallback to the track title, the same production date, the same cover art, audio upload, title input, date picker and next-step button, and the same refresh when a track is edited.

This fragment builds its form through `newAssetForm.loadData`, passing `headerTitleRes`, `fileType`, `title` and `productionDate` as named arguments. It then reads the form parts through getter calls such as `getStepSectionField()`, `getThumbnailArtworkForm()`, `getAudioFileForm()` and `getAssetTitleInputForm()`, and wraps each part in a `FormField` or `FilesFormField` using named arguments like `onSelectClick`, `audioFileForm`, `inputValueCallback`, `onCalendarItemClick`, `confirmFormField` and `confirmCallback`. In the edit path it calls `fileHolder.model.setAsset(...)` and `dataInputEditForm.setValue(...)`. The form model now builds itself from `artworkButtonTitleRes`, `imageFileType`, `assetTitle` and `date`, and assigns `stepSectionField`, `thumbnailArtworkForm` and `assetTitleInputForm` as plain properties. The field wrappers also take new names elsewhere, for example `dataUploadFileForm` with `onContainerClick`, and `dataInputForm` with `onTypeCheck`. None of the old spellings resolve any more.

The fix is to rename at the call sites and not to add compatibility getters or overloads back onto the forms. Other screens are already moving to the new names, so keeping two spellings would just spread confusion. Where something is now a property, I use property access (`stepSectionField`, `asset = ...`, `value = ...`) rather than a getter or setter call. Not every getter disappears, though: the asset fragment calls `getRmAssetInput()` as a function, so I only convert the members that really became properties. I keep named arguments where the screen already uses them, because positional calls would quietly bind the wrong lambda or resource id if an order ever shifts.

There are some edge cases. The `title ?: track.title` fallback and the `onTypeCheck` lambda must behave exactly as before: the lambda writes `newAssetForm.title` and returns true. `audioFile` and `thumbnailAsset` stay as they are here. The asset fragment passes `asset` and `futureAsset` instead, so I still need to confirm which `loadData` signature this fragment's form type exposes, and whether those two names still match it. The cover field's click now goes through `onActionClicked`, and the date picker's through `onClick`. Both still point at `onOpenFilesSheet` and `showDatePicker`. The edit path must still update the date selector's `currentDate` directly and then refresh the item.

The other screens that use these forms and fields need the same renames, and some are being updated alongside this one. A compile of the whole module is the first check. Beyond that, a test should pin down a few things. Loading a track fills the title input with the track title when no title is given. The production date form receives the given date. Typing in the title field updates `newAssetForm.title`. Editing a track pushes the new asset and title into the existing holders.